The Zalvero settings bottom sheet rebuilds its whole settings view, and resets the adapter's items, every time something asks the fragment for its view. Callers that read the view more than once get a new, unattached view each time, and work is repeated for nothing. The fragment should return the same view for as long as its view exists, build a fresh one only after the view is destroyed, and not try to build before it has an activity.

Right now the overridden getView() does all the work on every call. It walks the settings, makes one debug item per setting chosen by preference type (skipping unknown types), calls getItemsAdapter().set(allItems), inflates the layout, wraps it in sView, and returns it. Fragment code and callers probably call getView() many times during the lifecycle. Each call therefore gives back a different view object, and the adapter list is swapped every time. The comment on clearViews even says views are rebuilt on each getView call. onDestroyView only clears the viewCache map.

I want to keep the built view in a field, contentView. getView() returns it straight away when it is set. When getActivity() is null it returns contentView, which is null at that point, because building needs the activity. Otherwise it builds as before, stores sView, and returns it. onDestroyView sets the field back to null before clearViews(), so a later view lifecycle builds fresh instead of keeping a detached view. I'll also reword the two comments that say "rebuilt on each call." A test should check that two calls to getView() return the same instance and fill the adapter once. It should check that after onDestroyView a new instance is built, and that with no activity the call returns null without building.